ChatFlowUseCase2.createFlow builds its flow through a project-local FlowKt2 helper, while the rest of the codebase is moving to the standard kotlinx.coroutines flow builder. This use case should build its flow with the library builder, so that flow construction stays uniform and the local helper can eventually go away.

Right now createFlow casts its argument to ChatRequest, null-checks it and passes an InviteCheckCoroutine to FlowKt2.asFlow. It then wraps the resulting Flow in a ChatUseCaseFlow along with this. Sibling classes reach the same cold-flow-from-suspending-block idea through FlowKt2.asFlow, fromBlock, buildFlow or flow. The builders are being replaced one by one with kotlinx.coroutines.flow.FlowKt.flow, so this class needs the FlowKt import and the same swap. I am not touching the FlowKt2 helper itself here. Other call sites still use its operators, such as onEach, asFlow and flattenMerge.

The thing to confirm is that FlowKt2.asFlow really behaves like flow { } when given a suspend block. That means a cold flow, one collection per collector, and the block running in the collector's context. It is probably just a thin wrapper, but I should check before relying on it. A test should collect the returned ChatUseCaseFlow twice and assert that InviteCheckCoroutine runs once per collection and emits the same values as before.